Test waits that time out should fail on their own, so tests no longer need to repeat each awaited condition as an assertion. The news paging test should then wait a fixed time for a page that must never come, rather than awaiting a condition that can never be true.

Across the tests, many an `AppStart.await(...)` is followed by an assertion that repeats its condition, such as the `assertNotNull` on "Club news 55" here. That only makes sense if `await` returns quietly when it times out. I am making a timeout fail the test instead, so the repeated checks can go, here and in the store, main screen and tickets tests. The news test also uses `AppStart.await(() -> false)` just to let time pass after the last scroll. With a failing timeout, that line would always fail. It needs a plain pause, so I am giving it `AppStart.idle(2000)`, on the view that any next page would have arrived by then.

The test still has to prove that after the second and last page (55 news, 50 per page) another scroll loads nothing. It checks that the post count is unchanged and that the last post is "Club news 55". The page comment moves onto the await, since the separate assertion is gone. I still need to check that `idle` really runs the main looper and the backend during those two seconds. If it does not, the unchanged count would prove nothing.